The model classes under com.obnetix.app.model still map snake_case JSON keys with the in-house JsonName annotation. They should use Gson's standard field-name annotation instead. Then serialized and deserialized key names stay exactly as they are, and the project no longer depends on the custom annotation for field naming.

Right now LiveShowConfig, like many sibling model classes, imports com.obnetix.app.JsonName and tags each field with the server's key. Examples are show_interaction_btn mapping to showJointButton, and the two deprecated log flags need_full_log and need_full_interaction_log. The goal is to rely on Gson's own SerializedName so a plain Gson instance honours the mapping. I'm not writing an adapter that reads JsonName. Each key string has to stay byte-for-byte identical, and that includes the deprecated fields, because the server contract doesn't change.

This is a mechanical swap across the live, livegroup, luckmoney, show, comment and js model packages. Some classes extend others, such as LiveGiftBar extending LiveScrollBar and LiveShowCreateResult extending LiveShow. Their parent classes need converting too, or inherited fields lose their names. I still need to check whether anything reads JsonName reflectively, and whether a custom naming policy or ProGuard rule references it. A round-trip test should check that LiveShowConfig reads show_interaction_btn into showJointButton and writes it back under the same key.